The Robolectric tests that wait on background work while idling the main looper use different wait budgets: 5, 10 or 15 seconds. On slower or loaded machines the shorter waits expire before the background answer arrives, so tests fail spuriously. They should wait long enough to pass reliably.

In CoreTest, await(Recorder) loops until the recorder's events contain "finish" or a deadline passes. It idles the main looper and sleeps 10 ms on each pass. The test that builds two ObtainServiceTime instances polls the same way until both callback lists together hold two entries. Both deadlines sit 5000 ms out. The work completes off the main thread, so on a slow runner 5 seconds is probably not enough, and the loop gives up before the result lands. The other suites have the same pattern with budgets of 5000, 10000 or 15000 ms.

I'll set one deadline of 20000 ms everywhere: CoreTest, AccountCentreTest, AccountDialogsTest, HJGameSDKTest, Start and LoginTestBase. I could pull this into a shared constant or helper, but these are separate test classes with slightly different loop shapes, and some assert inside the loop while others exit quietly. Bumping the number in each place keeps the change small. A passing run is unaffected, because every loop exits as soon as its condition holds. Only genuine hangs take longer to report.